The Inga event sync in DefaultIngaTracker, like other Rx pipelines across the app, calls RxJava through single-letter aliases such as Single.N, Single.p, .s, .m, .f, .E and .A. Nobody can tell what each step does without looking it up, which makes the fire-and-forget push of event packets hard to review or fix. The calls should use RxJava's real operator names, and behaviour must not change.

The tracker builds one request from two sources. One is the new event, wrapped lazily. The other is up to 50 unsynced events from localIngaEventsStore. The request puts the new event first, turns the list into an IngaEventsPacket, and then pushes it through remoteStore.pushEventsPacket, pairing the result with the packet's events. Two after-success hooks follow. The first updates sync status or repeat counts. The second deletes synced events, 10 at a time. Everything runs on the io scheduler and is subscribed with no handlers.

The aliases hide all of this: N is zip, p is fromCallable, s is map, m is flatMap, f is doAfterSuccess, E is subscribeOn, and A is subscribe. I'm swapping each alias one-for-one rather than restructuring the chain. The order of the two doAfterSuccess hooks matters, because deletion must see the events that were just marked synced. Wrapping the new event in fromCallable keeps it lazy, as before.

The same renaming needs to happen wherever these aliases appear. That covers Single.create and onError on emitters, observeOn, merge, toList, onErrorResumeNext, timeout, Completable.timer, onNext, isDisposed, and CompositeDisposable.add.

A test should check three things: the packet lists the new event before the stored ones, sync status is updated before synced events are deleted, and a failed push leaves the error unhandled just as it does now.